The download service no longer builds against the newer Aria download library and the current X5 web SDK. The old `DownloadTask` import path is gone. The header-adding and start calls on the download builder no longer exist, and looking a task up by URL no longer works the way the service assumes. The app still has to do everything it does today: start downloads with the signed request headers, and pause, resume (with fresh headers when the cached ones are still valid), cancel and restore them. It also has to keep its own record of in-progress tasks in step.

Today the service drives Aria almost entirely by URL. It starts a download with `load(host).setFilePath(...).addHeaders(headers).start()`. Pause, resume and cancel all call `load(url)` followed by `stop()`, `resume()` or `cancel(trashFile)`, and metadata comes from `getDownloadEntity(url)`. With the upgraded library none of that compiles. `DownloadTask` now lives under `core.task`. Headers are no longer set directly on the target, a new task is created rather than started, and the control calls expect a task id instead of a URL. The web view setup also calls `QbSdk.b(...)`, a method whose name is unclear, and the SDK's public entry point for the same callback is `initX5Environment`.

The rest of the service is keyed by URL, and I want to keep it that way. `expireMap` is keyed by URL, the listeners receive URLs, and the cached header info is looked up through the file name that comes from the entity. So at every control point I resolve the URL to an entity with `getFirstDownloadEntity(url)` and pass its `getId()` to `load`. I could instead capture the id that `create()` probably returns and store it next to our own task record. That would mean a schema change and a migration for downloads started under the old version, which have no stored id. Resolving by URL works for those too. The cost is that "first" picks one entity if the same URL was ever queued twice. I think that is acceptable because the service already treats the URL as unique.

Headers now go through `option(new HttpOption().addHeaders(headers))`, both on creation and on the two resume branches where cached headers are still within their expiry. Creation uses `create()` in place of `start()`. Everywhere the entity was read for its file name (remove, batch remove, restore, resume), `getDownloadEntity` becomes `getFirstDownloadEntity`. The surrounding null checks on `entity` stay as they are.

The main edge case is an unknown URL. The old `load(url)` tolerated that. Chaining `.getId()` on `getFirstDownloadEntity(url)` throws when nothing matches. The resume paths sit inside a try block. The pause call and the cancel calls in the single-remove and batch-remove methods do not, and in the remove methods the preceding `entity != null` check does not protect the `load(...)` line. That needs a careful look before I consider this done. The restore path already dereferences `entity.getState()` inside a try, so it fails the same way it did before.

Other code has to change in step. The task store's `updateTask` is now `saveTask`, and I need to confirm it still clears the record when passed a null task and a file name. The URL refresher moves to the same id lookup, `modifyFilePath`, `HttpOption` and `resume()`. The completed-downloads page picks up the new `DownloadTask` import and renamed adapter listeners. The event reporter now calls `saveTask` where it used to call `queryTask`, and I want to check that this still returns the stored record rather than writing one. It also wraps `FileTypeUtils.getFileType` in `String.valueOf`. A new greenDAO `DownloadingTask` entity holds the persisted fields, including share URL and share code.

A test should check four things. A new download carries the request headers. Pause followed by resume within the expiry window reaches the same Aria task without refetching. Resume after expiry with valid cached headers reapplies them. Cancel removes both the Aria task and our stored record. I also want a case that pauses, resumes and removes a URL Aria has never seen, so the behaviour on a missing entity is pinned down rather than left to chance.